The Facebook ad integration still behaves like a test build. Banner and rewarded video requests ignore the placement ID that comes from the ad configuration and always use sample placement strings, and the SDK is always told this is a debug build. Release apps therefore never serve real Facebook ads. The rewarded video cache may also store a different ad object than the one that just loaded, and showing a rewarded video before the manager has initialised can crash. Facebook ads should use the configured placements, report debug mode only for debuggable apps, and fail gracefully.

Right now `AdSettings.setDebugBuild(true)` runs unconditionally during init. Both the banner and rewarded video loaders read `getAdunion_adid()` from the ad entity and then overwrite it with hard-coded "…#YOUR_PLACEMENT_ID" strings, so the empty-ID check for rewarded video never sees the real value. The Google manager has the same leftover test IDs, so I'm cleaning both up together. For Facebook I want the debug flag to follow the host app. The activity is at hand in init, so checking `ApplicationInfo.FLAG_DEBUGGABLE` on `activity.getApplicationInfo()` is enough. I'd rather not rely on the SDK's own `BuildConfig`, because a library module's flag says nothing about how the host app was built. The integration error mode call stays as it is.

In the rewarded video load callback, the model caches `rewardedVideoView`. That is probably the field that `showRewardedVideoAd` assigns from the cache, so it can point at an older instance, or be null, instead of the ad whose load just succeeded. The callback already receives that ad as its `ad` argument. Casting it to `RewardedVideoAd` and caching it ties each `adpos_id` entry to the instance that actually loaded. In show, `facebookAdModel` is only created in init. If show runs before init, the lookup throws. Guarding it with a null check yields a null ad, and the code then falls through to the existing "current ad no data loading" branch. The Google manager gets the same guard.

Edge cases: an empty configured ID should now reach the existing "Adid is null" path for rewarded video. The banner path has no such check here, so an empty ID goes straight into `AdView`, and that still needs a look. Tests should pin down four things. The debug flag is false when the app is not debuggable. The placement passed to `AdView` and the rewarded ad equals `getAdunion_adid()`. After a load, `getAdData(adpos_id)` returns the loaded instance. Calling show on an uninitialised manager does not throw.